The voice-recording row in the record list calls an SVGA animation method with an unclear name, `w()`, and builds its rounded gradient background with a float corner radius. This should read clearly and match the shared helpers now used across the app, with the same visual result.

In `RecordVoiceItemModel`, when the item is not recording, the bind stops the recording animation by calling `recordingImageView.w()`. It then shows `playVoiceView` and hides the image view. `SvgaLoadCallback` drives the same SVGA views and is moving to `startAnimation()` and `stopAnimation()` in place of `t()` and `w()`. This model has to follow suit, or it ends up out of step with the callback that starts the animation after `playSvga`. The view holder also calls `DrawableFactory.createGradientDrawable`, passing `dp2px(12f).toFloat()`. I am switching to `createGradientRound`, which takes the int pixel radius directly, so the `toFloat` conversion goes away. I keep the same 12dp radius and the #C0BCFF to #BEA9FF colours.

I still need to check that `createGradientRound` keeps the same gradient orientation and corner handling as the old factory, so the background looks the same. A test should check two things. Toggling from recording to not-recording must stop the animation and swap visibility. The root background must keep a 12dp corner radius.